The trip edit screen's binding class, like several other binding classes, depends on two helpers from the b5 package with unclear names. One is an interface named a_2 and the other is a lookup helper, b_2.a. Nobody reading or editing these classes can tell what those names mean. Code that expects the standard AndroidX ViewBinding type cannot treat these bindings as such. The bindings should use the standard AndroidX view binding interface and child lookup, and keep the same behaviour: the same views are found, the same casts apply, and a missing id still fails the bind in the same way.

TripEditBinding keeps a CoordinatorLayout root and final fields for 28 child views. Its bind routine runs one labelled block, missingId. For each resource id it stores the id in a local, looks the view up with b_2.a(view, id), casts the result to the declared widget type for every id except view4, and breaks out of the block if the result is null. The class implements a_2 from the same b5 package. Neither name says what it does, so anyone editing the layout has to go and read b5 to find out what the contract is. Other code also cannot pass this binding anywhere that expects androidx.viewbinding.ViewBinding.

The AndroidX library already provides what these two helpers appear to do. ViewBinding is the interface a binding implements. ViewBindings.findChildViewById(view, id) is the lookup from a root to a child by id. So I plan to swap the two imports, make the class implement ViewBinding, and route every lookup through findChildViewById. I prefer this to renaming a_2 and b_2 inside b5 to something readable. A rename would still leave a private copy of a standard API, and the bindings would still not fit the AndroidX type. Whether b5 can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

The structure of bind does not change. The order of ids, the local id variable that feeds the error report, the null checks and each break missingId all stay as they are. The casts also stay the same. additionalReceiverFrameLayout is still cast to LinearLayout despite its name. etaSwitch is still cast to android.widget.Switch, so a layout element of the wrong class still throws ClassCastException before the later ids are checked. view4 still has no cast and accepts any view type. The ids keep coming from R.id_2, which I am not touching here. The one point I have to confirm is that findChildViewById gives the same result as b_2.a: a matching child, or null when there is none. If b_2.a searched differently, for example without checking the root itself, a layout that binds today could start to fail, or the reverse.

Implementing ViewBinding means the class has to provide getRoot() with a compatible signature. Returning the CoordinatorLayout is a covariant override of the View return type and should be fine. I still need to check that the method a_2 required lines up with it, and adjust it if the name or signature differs. The project also needs the androidx viewbinding artifact on the classpath, which is probably there already but is worth confirming.

This change cannot stay in one file. ProfileEditBinding, SerialNumberBinding, PasswordResetBinding and the other binding classes use the same two helpers and get the same mechanical change. In some of those classes the lookup is done against rootView rather than view. That is just the local name, and I will keep whatever each class already uses. Any code that refers to these bindings through a_2 will have to switch to ViewBinding.

Tests should check three things. First, binding a fully populated trip edit layout returns an instance that is a ViewBinding, with getRoot() returning the CoordinatorLayout and every field non-null. Second, removing one id, such as etaContainer, still makes bind fail and report that id. Third, a mistyped element for etaSwitch still throws ClassCastException. A similar smoke test for each of the other converted bindings would catch any class that was missed.